The account-deletion web view compares the URLs it loads against fixed production addresses. It uses them to spot signup links, logout redirects and the deletion-complete page. When the app points its sign-in flow at a different environment, such as staging or test, none of these comparisons match. Signup links, logout handling and completion detection then silently stop working. The checks should follow whichever sign-in environment the app is configured for.

In the deletion web view client, shouldOverrideUrlLoading uses hard-coded production URLs for three decisions. A URL starting with the account-edit signup address launches the registration activity. A URL containing the config/login address, with a logout key or .lomsg of 1, counts as a logout. If that logout's .done parameter equals the delete_user/complete address, the client calls activity.f0(); otherwise it checks activity.h. Against any non-production sign-in host, none of these branches fire.

The deletion activity's back-navigation check and the login and redirect web view clients all compare the same kinds of URLs. I am routing every one of them through AppConfig.signInUrl so the whole sign-in flow resolves hosts the same way. That avoids each class inventing its own host substitution. I am not building a new matcher. The startsWith, contains and exact-equality comparisons keep their current meaning, and only the expected string changes, apart from one added startsWith check on the sign-in login host in the redirect client. The .done check is an exact equality, so signInUrl has to produce exactly the value the server sends back. A test should configure a non-production sign-in environment and confirm three things: signup URLs open registration, a logout with the mapped completion .done calls f0, and production URLs still behave as before.